The screen's shared section and list-state models have been merged into one content-item model, which the loading placeholders and the section navigation callbacks already use. The action dispatcher still expects the old list-state types and old member names on BravaVioViewModel, so it no longer matches the rest of the screen. Rows should be built from the unified items: books items and categories items each produce their row entry, and anything else adds nothing. Selecting a book should keep updating the selection and launching the refresh through the view model's current API.

Branch 18 of the dispatcher currently casts its argument to ListState. For ListStateContent it adds a ComposableLambda wrapping ItemLambda(listState, 2) with key -873758261. For ListStateEmpty it adds ComposableSingletons.emptyItem. Any other state adds nothing. Those types are gone from the model the screen now uses, and the placeholder list in CategoryList is already built from BooksContentItem and CategoriesContentItem instances. So I branch on those two types instead. Books keep the existing ComposableLambda path. Categories get ComposableSingletons.itemLambda. Every other ContentItem still falls through and adds nothing.

Keeping ListState alive through an adapter is an option, but the sibling files have already moved to the app.content.presentation types. A shim would only keep two parallel models in sync.

The default branch calls bravaVioViewModel.onBookSelected and reads the dispatcher field directly. The other callers now go through getDispatcher() and getLibraryStore(), so I change this branch to call selectBook and to launch SendRefreshEvent on getDispatcher() within the same viewModelScope.

Some things still need a look. ItemLambda's index-2 body receives a ContentItem now and must cast to the new type, not to ListStateContent. ComposableSingletons.itemLambda must exist and be the right composable for a categories entry.

A test should pin down four things:
- a BooksContentItem adds exactly one lambda item to the row;
- a CategoriesContentItem adds the singleton;
- any other ContentItem adds nothing;
- selecting a book calls selectBook and then launches SendRefreshEvent on the dispatcher that getDispatcher() returns.